The shared logging hook for UI components is reached through a holder named `a_2` and a property named `T`, and neither name says what it is. Callers across view holders, renderers and trackers are hard to read and review. The holder and property should have descriptive names that state their purpose, and logging behaviour should stay unchanged.

In the catch block of `SearchAutoSuggestViewHolder`, the code falls back to the plain keyword for the title. It then logs a "SPAN_EXCEPTION" event and the throwable through `a_2.T`. Because `T` is nullable and accessed with `?.`, nothing is logged when it is unset. The same `a_2.T?.logThrowable`/`logEvent` pattern appears in many other classes. The unclear names are the only problem. This is a rename, not a behaviour change. I'll call the holder `SharedAppState` and the property `uiInitProvider`, which says what it carries.

I will keep the nullable safe-call semantics exactly as they are. No call site gains a non-null assertion or a fallback logger. In this file that means updating the import and both call sites. Other files that use either the imported or the fully qualified form need the same edit, and the declaration itself needs a look. A compile-level check is enough here.